When a records list pages in more rows at its end, the adapter can end up holding a different item count than its RecyclerView was last told about. That risks inconsistency crashes or stale rows. Every page, and the loading row going away, should be announced to the list as it lands.

The shared paging check in RecordsTestCase, used by the records screens' tests, scrolls to the last row and waits until `canLoadMore()` turns false. It then only checks that the final `getItemCount()` equals the expected row count. Nothing checks whether the RecyclerView was notified. So a `BaseAdapter2` that appends the next page, or drops its trailing loading row, without a matching notification still passes. The probable cause is that the data grows, or the `canLoadMore` flag flips, after the last `notifyDataSetChanged`, or with no notification at all. The count then changes behind the list's back.

I fix this in the shared paging check in RecordsTestCase, and every records test that uses it inherits the stronger check. The check registers an `AdapterDataObserver` that records `getItemCount()` on each `onChanged`. Once loading stops, it asserts that the current count equals the last announced one. Because only `onChanged` is observed, the adapter should issue a full change notification after updating its data, not only item-range inserts. That also covers the count change when the loading row disappears as paging ends. The remaining `settle()` and the final row-count assertion still confirm the full set arrives.